The common selection dialog shows the wrong kind of list. When multiple selection is requested it presents a single-choice list, and when single selection is requested it presents the multi-select location filter list. Each mode should show its matching list so users can pick items as expected.

In the current code, `multiSelect` creates `singleAdapter` as a `SingleChoiceAdapter`, while the else branch creates `multiAdapter` as a `LocationFilterAdapter`. The later block that calls `rvItems.setAdapter` is inverted in the same way. So the attached adapter always matches the one that was created, and nothing crashes, but the mode is backwards. The comment in the code says exactly one adapter is created and that the same one is attached. That pairing has to stay intact, so both conditionals need to flip together. If I swap only one of them, the list gets a null adapter.

The fix is to swap both branches: `multiSelect` builds and attaches `multiAdapter`, and the else branch builds and attaches `singleAdapter`. The listener block between the two conditionals probably checks which adapter is non-null, so it should follow along, though I should confirm that it assumes no particular mode. A test should open the dialog with `multiSelect` true and with it false, and assert that `rvItems` holds a `LocationFilterAdapter` and a `SingleChoiceAdapter` respectively.